The region fragments for the keno and draw-time sections use local names that say nothing or mislead. In the Virginia fragment, the parallel time and url arrays for each game are called time1/url1, time2/url2, time3/url3 and time5/url5. The numbers do not match the games: time1 is Pick 5, time3 is Pick 3, and time5 is Cash Pop. The keno tab loop calls each tab "day" or "now", and the click listeners use an all-caps "ID" local. Rename these so a reader can tell which game each array belongs to and what each variable holds. Behaviour must not change.

In its view setup, the Virginia fragment builds pairs of parallel int arrays of string resource ids and passes each pair to createSwitchableButtons. It uses the first time entry as the initial selection. Pick 5, Pick 4 and Pick 3 each get two entries, midday and evening. Cash Pop gets five, from coffee break through after hours. The names are time1/url1 for Pick 5, time2/url2 for Pick 4, time3/url3 for Pick 3, and time5/url5 for Cash Pop. A reader naturally thinks the suffix means something, like the pick size or the number of entries, but it is neither. Pick 3's arrays are suffixed 3 only by chance of order, and there is no time4. The comment above the Cash Pop arrays refers to "url5", so it is tied to that confusing name as well.

My fix is to name each pair after its game: timesPick5/urlsPick5, timesPick4/urlsPick4, timesPick3/urlsPick3 and timesCashPop/urlsCashPop. The plural says these are arrays, and the game name ties each one to the linear_va_* row it feeds. I could fold each pair into one structure or a helper that takes a game. That would change the call shape, though, and the comment that insists on parallel arrays of equal length and order would need rewriting. A pure rename leaves the data and calls exactly as they are. I also have to update the Cash Pop comment so it names urlsCashPop rather than the old identifier.

The keno loop builds ten TabCategory views, with ids and labels 1 through 10. Each gets a background, the click listener and the shared layout params, is added to linear_keno_container_1, and is stored in arrayButtonsKeno. The loop variable is "day", which is leftover wording and wrong here, since these are count tabs. I'll call it "tab". Inside listener_click, the local "ID" is written like a constant. Java convention says "id", and it doesn't shadow anything in the listener. The tab id is still assigned to keno_amount and passed to Utilities.switchTab.

The same two patterns show up across the sibling state fragments. Washington has a ten-tab loop using "day" and an "ID" listener. Virgin Islands has two loops, three tabs and seven tabs, each with its own listener. West Virginia and Wyoming use "now" as the loop variable and keno_parameters for the params. I'll apply the same day/now to tab and ID to id renames in all of them so the fragments stay consistent. Other fragments probably repeat these patterns too, and they still need a look. Virgin Islands' second listener writes keno_amount_2 and switches arrayButtons2, and that listener needs the same id rename.

Edge cases are few, because nothing semantic moves. I need to make sure the new names don't collide with existing fields or locals in these methods. The word "tab" does appear in comments and in switchTab, but not as a field I'd shadow. The comments that say the id equals the label and must match the starting keno_amount of 10 still hold, so I leave them as they are. Utilities.switchTab(arrayButtonsKeno, 10) stays after the loop. The arrays keep their contents and order, so the initial selection is still the first time entry.

A rename like this needs no new behavioural test. It is enough that the project compiles and any existing tests still pass. A useful check would confirm that each game row has a button per draw time with the first one selected, five for Cash Pop and two for each Pick game. It would also confirm that tapping keno tab n sets keno_amount to n and highlights only that tab.